The continuation classes that resume `migrateLegacyPayload`, `loadPayload` and `expireMemory` still point at `AccountSyncStore` and its static entry points, which no longer match `AccountSyncPayloadStore`. Legacy migration, payload loading and idle memory expiry must resume on the payload store itself.

Right now `migrateLegacyPayload`, `loadPayload` and `expireMemory` are private suspend members of `AccountSyncPayloadStore`. Three separate continuation classes resume them, and each one holds an `AccountSyncStore` in `this$0`. They resume through static calls that pass the store and the continuation explicitly, one of them through `access$migrateLegacyPayload`. Those classes live outside the store, so a private member can't be reached from them directly. I could add or keep a static accessor for each method. A simpler fix is to retype `this$0` to `AccountSyncPayloadStore` and have each continuation call `this$0.method(this)`, with the three functions made non-private. Because the class is `internal`, this only widens them to the module.

The bodies stay as they are. `migrateLegacyPayload` still deletes the files, nulls `memory` and notifies. `loadPayload` still returns null when there is no legacy payload. `expireMemory` still loops under the mutex. Since these are now callable from elsewhere in the module, I should probably check whether any other caller starts `expireMemory`, because it runs an unbounded loop.

A test should drive each path through its continuation and pin down three things:
- a blank legacy value clears the file, and `getPayload` then does not read the file;
- a missing legacy payload yields null;
- memory is dropped after the idle window.